The connection check that opens a temporary WebSocket to see whether the server is reachable is unreliable. The open and error callbacks run on another thread and record the outcome, but the waiting thread is not guaranteed to see those updates. So it can wait out the whole 30-second timeout, or report failure for a connection that actually opened. The probe socket is also only closed when it reports itself open, so an attempt still in progress or half-finished when we stop waiting is left behind. The check should reliably report what the callbacks saw and always close its probe connection.

Today `checkConnection` builds an anonymous client whose `onOpen` and `onError` overrides write into two single-element `boolean` arrays, `isConnected` and `connectionAttemptComplete`. The calling thread polls `connectionAttemptComplete[0]` once a second until it flips or 30 seconds pass, then returns `isConnected[0]`. The callbacks run on the client's own thread, and plain array elements have no happens-before edge to the polling thread. The loop may never observe the flag change and sit out the full timeout. It may also see `connectionAttemptComplete` as true but read a stale `isConnected`, and report a working server as down.

The smallest fix is to hold both flags in `AtomicBoolean`. Its set and get give the visibility the polling loop needs, and the anonymous class can still capture the effectively final references. A `volatile` field is not an option for a local, and moving the flags into instance state would make a static helper stateful. A `CountDownLatch` would also remove the one-second polling lag. But that changes the waiting logic, and the comment about noticing the result up to a second late would no longer describe the loop. I'll keep the loop and its timeout exactly as they are and only swap how the flags are read and written. The catch block and the timeout branch that force the result to false switch to `set(false)`.

The second problem is cleanup. `client.close()` is guarded by `client.isOpen()`. If the attempt timed out while the handshake was still in flight, or the client is in any other non-open state, the close is skipped and the socket may be left dangling. I'll call `close()` unconditionally and log each time. That relies on close being harmless on a client that never opened or already failed, which is probably true for this library but still needs a look. The `ReadyState` import may only be there for other code, so I'll leave it alone.

A test should cover three cases. When the open callback fires on a separate thread, the method returns true promptly rather than after the timeout. An unreachable endpoint returns false once `onError` fires. And `close()` is invoked even when the client never reached the open state.